The calendar dialog callbacks name their parameters `MyCalendar`, which is the same as the type name. In `onCalendarSelect`, calls like `MyCalendar.getYear()` read like static calls on the class, so the code is confusing to follow. Rename these parameters to descriptive names without changing behaviour.

In the single-date dialog, `onCalendarOutOfRange` and `onCalendarSelect` take a parameter called `MyCalendar`. In `onCalendarSelect` it is used as `MyCalendar.getYear()`, `getMonth() - 1` and `getDay()` to fill a `java.util.Calendar`. Java resolves that to the variable, so the code works. The trouble is that the reader cannot tell an instance call from a static call without checking. The range dialog has the same pattern, in the callbacks and in the locals `MyCalendar1`/`MyCalendar2`.

I am renaming these to `day` in this file, and to `calendar`, `startCalendar` and `endCalendar` in the range dialog. The method bodies stay the same otherwise: the month conversion, `selectedDate`, `mIsClick` and the toast texts do not change. The `calendar` parameter in the range dialog only sits next to other code, while here a local `Calendar calendar` already exists. That is why I use `day` here, to avoid a clash. No test should change result. A quick check is that a selected date still maps to the same year, month and day.